The drawer-page test that creates a linked trigger only walks through the screens; it never looks at what they show. The unit card on the trigger screen, the mini-split settings screen and each row of the device picker could lose their online border or the unit's name, or wrongly ask for an address on an indoor trigger, and the test would still pass. It should catch those regressions.

Today the flow taps a picker row, waits for the trigger screen and fills in presets when it is a ThermostatPresetFragment. It then taps through LinkEditorFragment, picks "Office", taps btnNext on MiniSplitSettingsFragment and waits for the POST to /cielolinked/trigger/2/. Nothing checks the unit card or the address prompt along the way. I want the test to assert that the card, the viewBg view, has a background, which is the online border, and that it contains tvDeviceName, so the border really wraps the unit's name and isn't a sibling of it. I also want to assert that tvAddAddress is either absent or not shown on the trigger screen, because an indoor trigger should not ask for an address.

The layouts probably differ. Some trigger screens may not inflate tvAddAddress at all, so I accept null there. On MiniSplitSettingsFragment I expect the view to exist and only check isShown, which means I hold the fragment in a local before tapping btnNext. In pickDevice I apply the same border-and-name check to the matched row before performClick, so the chosen picker row is covered as well. Using isShown rather than getVisibility catches a hidden parent too. Checking findViewById on the border view itself pins the nesting rather than mere presence.